The alarm-notice test keeps its own private helper for adding a simulated device through the account. Other tests need the same step, and the helper only waits for the add callback, not for the device to come online. Adding a device should be a single shared test step that returns only once the device is connected, so tests don't race its connection.

In AlarmNoticeTest, the static addDevice calls Account.addDeviceBySn with a callback that asserts error 0 and counts down a latch. It waits up to 5 seconds on the latch, then returns findDeviceBySn(sn). It never checks that the device has actually connected. A test that goes straight on to build MainActivity and exercise push handling can therefore run against a device still connecting on the app's thread pools. Other test classes probably want the same setup, and copying the helper into each would spread both the duplication and the gap.

I am moving the helper into a shared com.cd.view.TestSupport class. After the latch, it will poll until getConnectionState() equals 1, with a 5000 ms limit. The waiting loop is its own public method, waitFor. It sleeps in real time and also idles the main Robolectric looper each round, because callbacks posted to the main thread only run when the looper advances. Plain sleeping would never see them, and idling the looper alone would not give the background threads time to run. It fails with "timed out" once the deadline passes.

The test then calls TestSupport.addDevice. The Device, CountDownLatch and TimeUnit imports go away from the test. The test itself should keep passing. The dot starting GONE now holds with the device already online.